Exiting a session from the POS screen does not go through the same path as a shift handover. Sync type 1 ("data needs sync") downloads the store data again and returns to the POS screen, so the cashier stays logged in. What is wanted is a proper log-out. It should first upload any local data still waiting, then return to the login page, the same way a shift handover does. A full data resync should then happen on the next login's download, so no pending sales are lost when someone leaves.

Today `onCreate` reads `EXTRA_SYNC_TYPE` and compares it only with `EXTRA_SHIFT` (3). Any other value goes to `startDownload()` when the network is connected and to local data otherwise. The class comment says that path ends on the POS screen. So value 1, documented as "data needs sync", re-downloads and drops the cashier back on the POS screen. There is no way to upload pending data and leave to the login page except by declaring a shift handover.

`handOver()` already does what a log-out needs. It uploads this shift's data, leaves it for next time when there is no network or the upload fails, and then returns to the login page. So I'll give value 1 a named constant for log-out and send both it and `EXTRA_SHIFT` into `handOver()`. I won't write a separate log-out routine. I'm reusing 1 rather than adding a new number because the "data needs sync" case is covered by logging out: the next login runs the download anyway. The class comment and the `handOver()` comment need updating to say this. Callers that currently pass 1 expecting to stay on the POS screen will now end on the login page, so each caller still needs a look to confirm that is what it wants.

A test should pin down four cases. Type 1 should behave like type 3: progress shown, pending data uploaded, ending on the login page rather than the POS screen. Type 2 and the default of 0 should still download when connected. Type 1 with no network should still reach the login page.